The friends refresh does not build: it reads and writes a `_state` property that FriendsViewModel does not have. It should update the view model's real screen state, keeping the rule that an outdated refresh never overwrites the current list or shows its error.

refreshFriendsJob is an extension on FriendsViewModel. It loads friends for the given familyOnly flag. It applies the result, or on failure sets a snackbar message, only if its generation still equals refreshVersion and familyOnly still matches the state. Every access goes through `_state`. The view model keeps its screen state in `mutableState`, which FriendsQueryChangeCallback already writes through, so these references cannot resolve. The sibling job functions have the same problem, so I rename them all together. refreshVersion is private today, so it also has to become internal for this extension to read it.

I could add a `_state` alias on the view model instead. That would leave two names for one flow, so I point everything at `mutableState`. The staleness guard and the fallback message from error_generic stay exactly as they are. Tests should cover three cases. A result from an older generation is dropped. A result is dropped if the family filter was toggled while the load ran. A failure in the current generation sets the snackbar.